In ChatActivity, the requests that fetch the solicitation and the chat message count pass a bare 0 as the HTTP method to VolleyController.makeRequest. Readers have to know that 0 means GET. The calls should state their method by a readable name so the intent is clear, without changing how they behave.

Two methods in ChatActivity hand VolleyController.getInstance(activity).makeRequest a literal 0 as the first argument. One uses the "SOLICITACAO_CONSULTAR" tag and the other "MENSAGEM_CHAT_COUNT". Volley defines Request.Method.GET as 0, so both calls already issue GET requests. The fault is only readability, and a risk that someone later edits the number by mistake. I'll import com.android.volley.Request and use Request.Method.GET at both sites. I'm not adding a local constant because Volley already provides a named value. Using its own name also keeps the call sites in line with the library that makeRequest probably forwards the value to.

The value passed stays 0, so the URL, params, callbacks and tags are unchanged and the runtime behavior should not move. If there are other literal method codes elsewhere in the file, they deserve a look, but I'm keeping this change to these two calls. A test would only need to confirm that both requests still go out as GET with their existing tags.